The highlights fragment works, but its code is cluttered enough to make reading and debugging it harder than it should be. When sorting fails, the log lines carry wrong or meaningless tags and a message about a "combineJSONArrays sort section" that does not exist here, so they cannot be traced back to this screen. The file is also full of redundant casts, fully qualified class names, explicit empty varargs arrays and a loosely typed handler. I want it tidied up, with honest log output, and with no change to what users see or how the screen behaves.

The fragment logs two sort failures badly. The title comparator's catch block logs under the tag "Foxshowlistfragment", and the date comparator's catch logs under "asd". Both use the message "JSONException in combineJSONArrays sort section", which names a method that does not belong to this code. The date comparator even catches a general Exception, so the message is wrong there too. The class already has a TAG that the LanguageManager lookup uses, so I'll route both through TAG. Each message will say what actually failed: an unreadable title while sorting the highlights, or an unreadable date while sorting a genre. That is the only part of this work anyone could observe, and only in logcat.

The rest is noise that hides the real logic. findViewById already returns a View. setSelected, getViewTreeObserver and getMeasuredHeight are all defined on View, so the TextView and HorizontalScrollView casts around those calls do nothing. I'll keep the TextView cast only where setEllipsize needs it. sdf.parse already returns a Date, so the (Date) casts go. loaderTask.execute(new Void[0]) is just the long way to write an empty varargs call, and execute() compiles to the same thing, so all four call sites get the short form. The reflection helper builds a null String, assigns it, and returns it. It can simply return field.get(null).toString() inside the same try, so failures still land in the existing catch and return "".

CustomHandler currently holds a WeakReference<Fragment> named mActivity and casts to HighlightActivity at every call. The only thing ever passed in is this fragment, so I'll type the constructor and the reference as HighlightActivity and rename the field to mFragment. That drops the casts and makes the name match what it holds. Dispatch stays the same: what == 1 calls rearrangeGrid, and anything else calls populateData. One behaviour carries over as it was: if the weak reference has been cleared, the call still dereferences null. That deserves its own look rather than being folded into a cleanup.

For the field and the loadAnimation call, I'll use the short names Animation and AnimationUtils. I need to check that both are imported in this file and add the imports if they aren't. Once the casts are gone, HorizontalScrollView may no longer be used anywhere. If so, its import should go too, or it will show up as an unused-import warning. TextView, FrameLayout and LinearLayout are still used.

Edge cases are mostly about not changing semantics by accident. The pre-draw listener still calls setGrid, removes itself, and returns false. The tab-selection code still reads the tag from v.getTag() and swaps colours in the same order. The setGrid height subtraction still relies on the strip having been measured first, so I'm not touching when it runs. The date parse stays inside the broad catch, so a ParseException is still swallowed and logged as before.

A test should mostly pin down that nothing changed. Both sorts should still order the highlights and genres the same way, including the 12-hour AM/PM case the comment points out. A title or date that cannot be read should log under TAG with the new wording instead of throwing. The handler should still send what == 1 to rearrangeGrid and any other value to populateData. Loading should still start the Connection task wherever it did before.